The shared application state uses names that mislead anyone reading it. The field that holds the app server's base URL is named as if it were a banner ad id. The flag that is true only while the splash screen runs reads like a network check. The two interstitial pacing values are named as retry settings. The search API key looks like a session key. The start-up calls that empty the cached frame, category and song tables have opaque short names. Please give all of these names that say what they hold or do, with no change in behaviour.

Today `MyApplication` exposes `bannerId`, `isNetworkReady`, `retryCount`, `maxRetries` and `sessionKey`. None of these names matches its use. SplashScreen writes the decoded `getMainApi` value into `bannerId`, and HomeActivity's Start check needs it to be non-empty. StartTest compares it with the server's base URL, so it is really the server URL. `isNetworkReady` is set true in the splash's onCreate and false in both exits, so it means the splash is running. In AdManager, `showInterstitialAd` pre-increments `retryCount` and compares it with `maxRetries`, then resets it to 0 once it is no longer below `maxRetries`. That makes them an interstitial counter and interval. `onCreate` also calls `t0`, `x0`, `F0` and the rest on `FrameDatabase`, and each of those empties one table. `RemoteConfig.d` is equally unclear.

I am renaming everything to match its role: `serverUrl`, `isSplashRunning`, `interstitialCounter`, `interstitialInterval` and `searchApiKey`. The database methods become `clearGifCategories` through `clearSongs`, and `RemoteConfig.d` becomes `init`. The `appInitializer` field becomes `frameDatabase`, and the redundant local goes away. I keep the SharedPreferences keys such as "adsBanners" as they are. Renaming them would orphan values already stored on devices, and this should stay a pure rename. The clear calls keep their order, the field is still set before them, and `appOpenManager` is still created last.

These are public statics, so every reader must move with them. That covers SplashScreen, HomeActivity, AdManager, GreetingAnimatedCardActivity and StartTest, and probably other screens as well. RemoteConfig and FrameDatabase need the matching declarations, and any other callers of `d` still need a look. The comments that mention the old meaning need rewording, including the one in GreetingAnimatedCardActivity that still talks about a retry budget. The tests should keep pinning down the same facts: `serverUrl` equals the server's base URL after start-up, and `isSplashRunning` is false once MainActivity opens.